The sync manager's factory still hands back the older sync bridge, so the consistency bridge, which keeps the local list cache and the remote shopping list in step, is not what callers get. Make the consistency bridge the sync manager callers receive.

Right now ShoppingListSyncManager.create builds a ShoppingListSyncBridge. ShoppingListRemoteLocalConsistencyBridgeImpl already overrides stopSync, which enqueues the download worker. But its other entry points are named startListening and fetchFromRemote. startListening schedules an upload on every cache emission. fetchFromRemote overrides local data with remote data for a known user, on the single-threaded context. Those two names don't match the manager's startSync and syncFromRemote. I'll rename them and pull in the shoppinglist.data types the bridge now depends on. I won't wrap the bridge in an adapter. Renaming keeps one implementation and avoids a layer that only forwards calls.

The factory then constructs the bridge directly. Its positional arguments must follow the bridge's constructor order, as the comment there warns. The product sync lambda's amount has to become Int? to match what the bridge passes. Anything that still calls the old names needs a look. A test should check that create returns the bridge, that startSync queues an upload for each cache emission, and that syncFromRemote does nothing without a known user.